In MyPointsActivity, the two methods that route network responses to the UI use parameter names that say nothing about their role: paramInt, paramVarArgs and paramBaseResp. These methods are onDone, which stores responses and posts a code, and call, which acts on that code. The generic names make both methods harder to read and review, because every branch repeats them. I want the parameters given names that describe what they hold: a message code, its arguments, and the response. Behaviour, branch order and every message code must stay exactly as they are.

At present onDone(BaseResp paramBaseResp) checks the response key against "integPage.do", "luckySelect.do", "winning.do" and "share.do". On success it casts the response into mResp, lResp, wResp or data and posts the matching success code through runCallFunctionInHandler. On failure it posts the matching fail code with getRspInf() as the argument. For "luckySelect.do" it also clears isStart, startTime and stopTime. Then it returns super.onDone. call(int paramInt, Object... paramVarArgs) branches on the code. It updates the list, shows errors or toasts from paramVarArgs[0], sets up share fields, starts or resets the spin, and drives the ticker scroll through CALL_SCOLL.

Nothing is broken. The issue is only readability. paramInt and paramVarArgs do not show that the int is a message id chosen from Constants and that the varargs carry the error text. paramBaseResp only repeats the type name. These names appear in nearly every line of both methods, so clearer names help a lot. I'll use id and args in call, and responseBean in onDone. They are short, and they match what the doc comments above each method already say about codes and responses.

I considered going further, for example turning the chained ifs in call into a switch, or fixing the odd names clossAllLayout, SCOLL and the "" comparison against a list. I'm leaving all of that out. Regrouping the ifs could change how independent blocks run. Today WHAT_CALL_UPDATE_LIST, WHAT_SHARE_*, WHAT_ZPCJ_* and WHAT_WINNING_*/CALL_SCOLL are separate if chains. A switch would probably give the same result only if the constants are all distinct, and I would have to confirm that first. Renaming methods would also touch other callers or files. A rename that stays inside these two methods carries no risk.

Both methods are public and probably override or implement signatures from BaseActivity or an interface. Java ignores parameter names when matching overrides, so the signatures stay compatible. No other file needs to change. I still need to check whether anything else in the class shadows the new names: a field called id, args or responseBean would be hidden inside these methods. That would not break anything, because the bodies use those names only for the parameters. It is still worth a quick look so a later reader is not confused. Every reference has to be renamed. A missed one would fail to compile, so the compiler will catch any I miss.

Edge cases come down to keeping behaviour the same. The array access args[0] in the fail branches stays where it was. Those branches rely on onDone always passing getRspInf() with each fail code. The super.onDone(responseBean) call and its return value stay the same. The comments about the spin lock and the double reset are kept as they are.

Tests should confirm the behaviour did not change rather than look for anything new. For each key, a success response should store the cast response and post the success code. A failure should post the fail code with the response info, and the draw state should be reset for luckySelect. In call, each fail code should show args[0], WHAT_FAIL should stop refreshing, and CALL_SCOLL should schedule itself again after 50 ms. A clean compile plus these checks is enough.